The Robolectric test helpers for clicking a view and waiting on the main looper are duplicated. LandRun has its own waitFor and click, and ParkRun has its own waitFor, click, start, next and waitForToast. The copies have already drifted: only ParkRun's timeout message reports the last toast. The land and park tests should share one version of these helpers, so behaviour and failure messages stay the same across suites.

LandRun.waitFor idles the main looper and polls a BooleanSupplier up to 300 times, sleeping 50 ms between tries, and fails with "timed out waiting for" plus the name of what it waited on. LandRun.click idles the looper for 1100 ms so BaseActivity takes the next click, then performs it. ParkRun repeats both. Its waitFor also appends the latest ShadowToast text to the failure message, and ParkRun adds start, next and waitForToast on top. These are generic looper helpers with nothing specific to land or parks, so I want one copy in AccountRun in the personal package and all tests importing from there. Keeping LandRun's copy and pointing ParkRun at it would put general helpers inside the land package, which is the wrong home for them.

So LandRun keeps the seed owner sign-in and texts, and drops waitFor, click and their Duration, BooleanSupplier, fail, shadowOf and getMainLooper imports. ParkRun keeps waitForRows, which now needs AccountRun.waitFor. Every static import of these helpers has to move, including WantedLandTest's qualified LandRun.waitFor call. AccountRun still needs a look: its versions should match the ones being removed, including the toast text in the timeout message.